The message helpers in ToastUtils2 and the click-tracking helpers in UmengStatistics have vague, overlapping names. "show", "showToast", "showError" and "showSuccess" do not say whether a message appears as a short toast or as a dialog. The share click is reported through different method names on different screens, and the like click is reported under yet other names. Every screen, TopicFragment included, should use one consistent vocabulary, so that each call site shows plainly how feedback is presented and which analytics event fires. The project must still build, and every message and statistic must still fire where it does today.

TopicFragment gives the user feedback through ToastUtils2 in several places. It calls showSuccess when the last picture of a topic finishes downloading and when a comment posts. It calls showError when a download fails, when storage permission is denied, and when the user tries to chat with, screen, block or report their own post. On the like and share buttons it calls UmengStatistics.getInstance(mActivity).onPraiseClick() and onShareClick(entrance, commcentsCounts, praiseCounts, postType, totalShare). None of these names says how the message is shown. They also do not line up with the names other screens use for the same actions.

The cause is that the helper classes grew by accretion. ChannelFragment and SearchFragment call ToastUtils2.show, TopicNewFragment calls showToast, and this fragment calls showError and showSuccess. CommunityTopicFragment reports trackPraise and trackShare, while this fragment reports onPraiseClick and onShareClick. The helpers are moving to names that state the presentation and the event: showToastMessageShort for short toasts, showDialogMessage and showSuccessDialog for dialog-style messages, and trackPostShareClick and the like-click trackers for analytics. Every caller has to move with them, or the build breaks.

For this fragment I map showSuccess to showSuccessDialog and showError to showDialogMessage. Those are the counterparts of what is called today. I do not reinterpret each site. The self-report and self-block refusals go through showDialogMessage here, even though the same refusals in ChannelFragment and SearchFragment use showToastMessageShort. Those screens used plain show before, and this one used showError. I could unify the presentation across screens, but that is a product decision, not part of a rename, so each call site keeps its current category. Whether the new dialog helpers render exactly as the old ones did needs a look inside ToastUtils2 before I rely on it.

For analytics, onShareClick becomes trackPostShareClick with the same five arguments in the same order. CommunityTopicFragment moves trackShare onto that same name with its own five values. Both old names probably meant the same event, so now one method serves both screens. The like button here becomes trackUserPostLikeClick() with no arguments. I keep it separate from the five-argument trackPostLikeClick that CommunityTopicFragment uses. Those calls carried different data before, and merging them would change what the event records. The comment button's tracking call is not part of this and stays as it is.

Threading and context stay as they are. The download-failure message is still posted through getActivity().runOnUiThread. The success path still reads its text with getContext().getString. The permission failure still uses mActivity.getString. Only the helper names at those sites change. The string resources are unchanged, so the text the user sees is still label_download_success, label_download_failed, label_chat_yourself and the label_can_not_* messages. The type == 3 checks still choose the article or topic wording. Other callers across the project that I have not touched yet still need the same treatment, and a project-wide search for the old method names should come back empty.

A test should pin down the following. Once the last picture downloads, a success message appears with label_download_success, autoPraiseCurrentTopic runs and currentPicturePosition resets to 0. A failed download shows label_download_failed on the UI thread. Each self-action refusal shows its message and dismisses menuPopWindow without going on. On the analytics side, a like fires trackUserPostLikeClick once, and a share fires trackPostShareClick with entrance, comment count, praise count, post type and total share in that order.